Some names in the camera screen's confirmation flow are misspelled or say nothing. The method that returns the captured file to the caller is spelled "finisWithFile". The two callbacks attached to the video preview player are called ShowVideoConfirmation1 and ShowVideoConfirmation2, which tells a reader nothing about what each one handles. Anyone reading or changing the photo and video confirmation code has to work out these names first. Please give them correct, descriptive names. The screen must behave exactly as it does today: retry, done and play/pause work as before.

In CameraActivity, both confirmation overlays wire their done button to finisWithFile. These are the photo overlay, whose imageDoneButton is in confirmImageBinding, and the video overlay, with videoDoneButton. That private method checks whether uri is initialized, opens it through contentResolver.openFileDescriptor in "r" mode, and treats a statSize of zero or more as success. The video overlay also hands binding.player two private nested classes. ShowVideoConfirmation1 implements VideoCallback and keeps the play button state in step with the player. ShowVideoConfirmation2 implements VideoProgressCallback and responds to playback progress. The numeric suffixes seem to come from the method that creates the classes, not from what the classes do. The method name is simply a typo.

I plan to rename only. finisWithFile becomes finishWithFile. The VideoCallback class becomes PlayButtonStateCallback, because its job is the play button. The progress class becomes PlaybackProgressCallback. I could also turn the two classes into anonymous objects inside the function that builds the video confirmation. Keeping them as named private classes that take the binding and the activity makes the smaller change and leaves the structure alone. That is what this request calls for. I will not change the constructor parameters (binding: LayoutVideoConfirmBinding, activity: CameraActivity), the interfaces, or the method bodies, including the empty onToggleControls override.

All of these are private to CameraActivity. Within the file, the call sites are the two done-button listeners and the setCallback and setProgressCallback calls, and all of them must change. Because the members are private, nothing outside the class should refer to them. Still, I want to search the project for the old names in case KDoc, comments, or a reflection-based test mentions them. No other files are changing, so any matching reference there probably needs a separate update. The KDoc above the result method describes its behaviour, not its name, so it can stay as it is.

Nothing at runtime should change, and the compiler is the main check that every reference was caught. If there are instrumented tests for this screen, they should confirm three things. Pressing done on either overlay still finishes with the uri as result data. Retry still closes the overlay. Play/pause and progress updates still arrive through the renamed callbacks.